The conversation actions code (load, remove avatar, delete channel, fetch bans, invite links and channel stats) no longer matches the view model, UI state and data layer it drives. Removing the avatar does not tell the backend to clear it, and the success toast is shown untranslated. Deleting a channel does not mark the screen as left. The state field names are stale. Each action should call the right endpoint, report failures through the usual error mapping, and update the current state fields, so that the settings screen for groups and channels works again.

Today `ConversationActionsLambda` switches on an index. Index 0 subscribes to realtime updates. Index 1 removes the avatar. Index 2 deletes the channel. Index 3 loads the conversation info and works out whether the user can manage it. Index 4 loads bans, index 5 loads invite links, and everything else loads channel stats. Several branches get their data through `CreateConversationContinuation` objects, picked by a small integer, and passed to `ErrorMapper.safeCall`. Index 1 calls `vm.repository.saveGroup(vm.chatId)` directly. That call carries nothing that says the avatar should be cleared, so it is unclear what the server is being asked to do. The branches also write to state fields such as `avatarUrl`, `isProcessing`, `showConfirmDialog`, `isLoading`, `canManage`, `name` and `channelStats`, and they read `vm.session.currentUserId()`.

The sibling tasks in this package (`SuspendTask`, `SearchTask`, `RemoveMemberJob`) are being moved to one form. The call goes inside a `ErrorMapper.safeCall { ... }` lambda that hits `api` or `repository` directly, and the state uses the newer names (`searching`, `addResults`, `busyUserId`). This class has to follow the same form. I drop the numbered continuation objects and call `vm.api.deleteConversation(vm.chatId, "DELETE")`, `vm.api.getInviteLinks(vm.chatId)` and `vm.api.getChannelStats(vm.chatId)` inside the lambda. For bans I build `ChatActionJob(0, vm.repository, vm.chatId, null)` with the argument order the other jobs now use, and invoke it inside the lambda. I could keep a table of continuation kinds, but then the meaning of each index would stay hidden behind magic numbers. Calling directly makes each branch say what it requests.

For avatar removal I pass `avatarClear = true` to `saveGroup` so the request states its intent. The repository seems to return a result wrapper here, so I call `getOrThrow()` inside `safeCall`, which turns a failure into an `ApiError` like the other branches. The avatar now lives on the info object, so the optimistic clear becomes `info = state.info?.copy(avatar = null)`. When info is still null, this leaves it null and does not crash. `vm.load()` still follows. The toast text goes through `StringResolver.translate(StringResolver.currentLanguage(), ...)` so it is localized. `showSuccess` is now called as a member of `toastController`, so the extension import goes, and so does the import of `CreateConversationContinuation`.

For deletion, success still emits the chat id on `leftConversations` with `tryEmit`, ignoring the result. It then sets `leaving = false, left = true` so the screen can close. On error only `leaving` is reset and the error toast is kept. In the load branch the admin logic does not change: for channels, `canManageSubscribers || isOwner`. For groups, the owner, or a member whose role is "admin" or "moderator". Only the session accessor becomes `getUserId()`, and the results go into `loading`, `canManageMembers` and the `edit*` fields. The visibility default stays "public". The load error path still keeps the earlier info and only sets `loading = false` and `error`. The stats branch still ignores errors.

These renames only work if the state class and the session actually have these members. The same goes for `vm.api` having these three endpoints with these signatures, and for `saveGroup` accepting `avatarClear`. I still need to check each of those. Any call site that reads the old field names, like `showConfirmDialog` or `channelStats`, needs updating too.

Tests should check the following. Avatar removal sends the clear flag, nulls `info.avatar` before `load()`, and shows the translated toast. Deletion sets `left` and emits on `leftConversations` only on success, and on failure resets only `leaving`. The role check grants management to a group admin or moderator but not to a plain member. Bans, invite links and stats land in their fields, and a stats error leaves the state untouched.